Three problems in the exam testing screen. Going back to the previous question leaves the displayed question number stale. On submit, the skipped-questions warning only appears when the current section has skips, even though it lists skips from every section. After a configuration change such as rotation, the screen loses its exam ids and modes. Each one confuses test takers or breaks the restored session.

In the back-navigation handler, when currentQuestionNumber isn't 1, I decrement it, pop the fragment back stack and ask the presenter to show the question. Nothing tells the presenter the number changed, so the counter on screen probably stays on the old value. I'll call presenter.updateQuestionNumber() right after the decrement and before popping, so the indicator matches before the previous question is shown. In the warning logic, the submit case (types == 4) already passes the full sectionSkip map to examWarningDialog, and the comment says submit should cover every section. But the gate checks skippedList.size, which only looks at the current section. So a user with skips only in earlier sections goes straight to the confirm dialog. Gating on sectionSkip.size makes the check match what the dialog shows. The navigation cases keep their current-section checks.

In onCreate, the savedInstanceState branch restores state and calls loadInitialData and restoreSection, but loadExtras is never called. So the ids and modes that come from the intent are probably missing after recreation. I'll call loadExtras() before restoreState. That way anything saved in the bundle still overrides the intent, though I should check that the two don't assign the same fields in conflicting ways. I'll also update the KDoc to say the intent extras are reread for ids and modes. Tests should check three things. Going back from question N shows N-1. Submitting with skips only in another section shows the warning. Rotation keeps the exam ids and modes.